The activities that offer casting refer to the cast companion library through a manager type named d_2 and methods named a, d and e. These names say nothing about what the code does, which makes the menu and lifecycle code hard to read and maintain. Every activity should use the library's descriptive cast manager class and its named methods. Cast behaviour must stay exactly as it is today.

Each activity keeps a castManager field typed as d_2. In onCreateOptionsMenu, when the preference " Betaa1dVoorCast   " is true, it calls a(menu, R.id.media_route_menu_item). Otherwise it adds a disabled route icon that opens InApps. In onResume it fetches the manager again from RemPotatoClient.getCastManager(this) and calls d(). In onPause it calls e(). The comments in this file already describe d and e as incrementing and decrementing a counter of visible screens. So d maps to incrementUiCounter, e maps to decrementUiCounter, and a maps to addMediaRouterButton on VideoCastManager.

I am renaming only, not changing behaviour. The preference key with its spaces and the else branches stay as they are. The field type, the import and the three calls change in PictureLibrary. The same changes are needed in ProgramDetails, TVProgrammeRecordedList, Music, VideoLibrary, TVServiceList, PlayListDialog and BrowseEPGUI. Some of those use fully qualified names rather than an import. RemPotatoClient.getCastManager probably also has to return VideoCastManager, and the library itself has to expose these names, so both still need a look. One comment in TVProgrammeRecordedList still refers to d(). A build that compiles against the library is the main check. A manual test should confirm that pausing and resuming keeps the increments and decrements paired, and that the route button still appears when the preference is on.